TabSkuActivity hands back its result with the bare number -1 in two places: the title-bar back button and the key-event handler. A comment is needed to explain that -1 means OK. The result code should read clearly as the standard OK result and behave exactly as it does now.

Right now the title_btn_left branch of the click handler calls setResult(-1) under a comment saying -1 is Activity.RESULT_OK. dispatchKeyEvent does the same on ACTION_DOWN when flagFavorites is true, under a comment that names RESULT_OK but does not say it is -1. The number is correct, since Activity.RESULT_OK is -1. But a reader has to know that, or find the comment, and the key-event site's comment does not tie RESULT_OK to -1. The class extends BaseActivity, which probably inherits from Activity, so the inherited RESULT_OK constant is available without qualification. I'll use it at both sites and drop the comment that existed only to explain the number.

I'm not adding a local constant or a helper, because the platform constant already states the meaning. The value passed is the same, so callers reading the result in onActivityResult see no difference. The IS_BACK_CURRENT_APP check and the flagFavorites condition stay as they are. A test only needs to confirm that pressing back still sets the OK result code.